The Robolectric journey tests can open a screen and follow it to the next one, but they cannot act as a user on it. There is no shared way to type into a field, tap a button, answer a dialog, or begin from an account that has already registered and verified its phone. Screens that need location or a device id also start without them. The OTP, social login and forgot-password journeys need all of this to be tested end to end against the stub server. The tests should read like what a user does, step by step.

Today AppDriver touches the stub server, then builds and sets up an activity in start. It can also follow an activity to the screen it opens next and wait for a condition. Every screen is launched on a bare Robolectric device. Location permissions are not granted, no providers are on and no location is known, and ANDROID_ID is probably unset. Screens that read the device id or ask for a location on startup would stall or take a different path from a real phone. I want every journey to begin on a device as a user actually holds it. So start calls a deviceAt helper first. It grants fine and coarse location, sets a fixed ANDROID_ID, enables the GPS and network providers and simulates a fix on each. By default that fix is the Ahmedabad coordinates. The parameters stay open so a later test can place the user somewhere else.

For interaction I keep the helpers thin and close to Android. type sets text on a TextView by id. click performs the click and then idles the main looper, so posted work runs before the test looks at the result. dialog returns ShadowDialog's latest dialog. It is typed as plain Dialog because the forgot-password and change-number flows use custom layouts and look up their own views. confirm casts to the AppCompat AlertDialog and presses the positive button, then idles. That cast only holds where the app builds androidx dialogs, so it fits Yes/OK prompts and not custom ones. I could write a separate helper per screen instead. The journeys reuse the same ids, though, such as otpView and btnVerify, so id-based helpers keep each test short.

knownUser puts a User straight into server.store with nextId. It uses a default password and an email derived from the phone, and it sets phoneVerified to "1", meaning the account registered earlier. Tests that need an unverified or social-linked user adjust the returned object, setting phoneVerified to "0" or adding a googleId or facebookId. This relies on User having mutable fields and on the store's users list being mutable. Both still need a look alongside the stub package.

The tests should pin down the following. A correct code moves from OtpActivity to HomeTabActivity and flips phoneVerified both locally and on the server. An empty code and a wrong code each give their toast. Social accounts, known and unknown, route to Home or to MobileActivity. The reset flow validates mismatched passwords and then stores the new one.